When a category is opened on the market screen, the four subcategory buttons are never set up. They do not reflect the subcategories that the category's items actually use, so the player cannot narrow the grid by subcategory. The buttons should show each category's own subcategories in a fixed order, with any unused buttons switched off.

Right now `setupCategories(int category)` in `MarketActivityBase` has an empty body. Whatever the four buttons, `subcategory1Button` to `subcategory4Button`, show comes from elsewhere and does not depend on the chosen category. The data needed to fill them is already present. `GameContext.instance().items` holds typed `Item` objects with `category` and `subcategory`, and `staticIsItemVisible` already decides which items the market shows. So I collect the subcategories of the visible items in the category into a `TreeSet`, which removes duplicates and keeps them in ascending order. I then hand them to the buttons in that order.

Each button gets its subcategory as its tag, so the click handler can probably read it from there instead of assuming a fixed index. That handler still needs a look. When there are fewer than four subcategories, the spare buttons get -1 and are disabled. If there are more than four, the extras are simply dropped, which I accept for now. The image is set through `ImageUtilExtensions.setImageButtonToFileName` with a name like `category%d-%d_button.png`, using `Locale.ENGLISH` so digits format the same on every device. For disabled buttons this asks for a `-1` file, so I need to check that a missing file is handled gracefully. A test should pin down three things: subcategories come out sorted and unique, hidden items do not add subcategories, and unused buttons end up disabled with tag -1.